The ad container classes refer to the SDK's enumerations (placement type, MRAID state, animation type, expand type) through awkward `AdformEnum$…` type names instead of one enumeration holder with nested types. Client code and the containers should be able to write `AdformEnum.PlacementType`, `AdformEnum.State`, `AdformEnum.AnimationType` and so on, from a single import. The goal is readable code that builds from plain source, with no change in what any container reports.

Today the interstitial container imports `AdformEnum$AnimationType`, `AdformEnum$PlacementType` and `AdformEnum$State` as three separate types. It uses them to build its `ExpandAnimatedView`, parsing `OUTPUT_ANIMATION_TYPE` from the bundle with `FADE` as the fallback, and to report `INTERSTITIAL` and `DEFAULT`. The `$` form makes each enum look like its own top-level class, which is unclear and awkward to write from source. I want one `AdformEnum` class in `com.ixridor.sdk.network.entities` that holds these enums as nested types, so callers import it once and use dotted names.

This is a rename of references, not a change in logic. This container still passes `FADE` as the fallback and still returns `INTERSTITIAL` and `DEFAULT`. `getInt` returns 0 for a missing key, and in the new enum 0 matches `NO_ANIMATION`. So the fallback applies only to values that no type carries. That behaviour should stay as it is here, but the comment about it deserves a separate look. Every other user of these types has to move at the same time, or the build breaks. That includes the other interstitial container view, the expand container (which also uses `ExpandType` and falls back to `SLIDE`), `ViewStateHandler`, and whatever else still imports the `$` names. A project-wide search for `AdformEnum$` should come back empty.

Tests should pin down that `AnimationType.parseType` maps 0, 1 and 2 to `NO_ANIMATION`, `FADE` and `SLIDE`, and returns the fallback for any other value. They should also check that this container reports `INTERSTITIAL` and `DEFAULT`, and that `getPlacementString` still yields "inline", "interstitial" and "".